Deleting the actions of one square or area also flags every done_recurrence row in the whole database as deleted. Completed recurrences that belong to other squares and areas lose their history as a side effect. Only the done recurrences of the actions in the scope being deleted should be flagged.

Right now the deleter removes the scoped rows from actions_closure and action, then runs an update on done_recurrence with only "deleted <= 0 or deleted is null" as its condition. It has no square or area filter at all, and the comment next to it even says so. So every unflagged done_recurrence row gets deleted = 1. I need to restrict the update to rows whose action_id points at an action in the selected square and area. I mirror the existing "<= 0 means no filter" convention by using cast(? as integer) <= 0 or square_id = ?, and the same for goal_id, binding each id twice.

Ordering matters. The subquery reads from action, but the action rows have already been deleted earlier in the same transaction, so it probably matches nothing. I should move the update before the action delete, or build it from the same set of ids. The sibling ActionDeleter with goalId needs the same fix. A test should pin down that rows in other squares stay unflagged and that the scoped rows do get flagged.